The live TV screen misbehaves in several situations. When the activity is paused and stopped, then restarted before the old stream's background release has run, the live stream does not play again, and the old player is not reliably released. TGN replies that the live screen cannot use leave the loading spinner up forever: a status other than the two it parses, or a body that is not JSON. Answers or failures that arrive after the activity is destroyed can crash the app. Users should get a playing stream, a clear message with a retry where it makes sense, and no crash.

Today the player fragment's teardown starts an AsyncTask whose doInBackground calls mMediaPlayer.release() on the field. It reads the field when the task runs, not when the task is created. On a busy device, the screen can come back and set up a fresh player before that task gets a thread. The task then releases the new player while the old one stays alive. That matches the report: no playback after returning, and an old player that never reaches END. I will capture the current player in a final local, set mMediaPlayer to null right away, and have the background task release only the captured instance, with a null check.

Releasing synchronously on the main thread would also close the race. But the code deliberately moves release off the main thread, probably because release can block, so I keep the AsyncTask. Nulling the field means callbacks that can fire between teardown and the next setup must tolerate a missing player. These are the play button in onClick, onStopTrackingTouch, onPrepared and surfaceCreated. Each skips its work when mMediaPlayer is null instead of dereferencing it.

On the TGN side, getJsonData only handles STATUS_000 and STATUS_300. Its comment says any other status leaves the interface and the progress dialog as they are, so the user waits on a spinner forever. I will add an else branch that stops the progress dialog and shows the server's own message from the status object, with OK simply dismissing. When the body cannot be parsed, the JSONException is currently just printed. It should also stop the progress dialog and show a bad-reply message whose OK re-runs LoadingJSONData for the same channelId. Retrying is reasonable here because the next fetch may well be readable.

Volley callbacks can also arrive after the fragment is detached. The error listener already casts getActivity() to ActivityFragmentParent to read isConnection, which fails on null. I will return early when there is no activity: before any work in the success listener, and after stopping the progress dialog in the error listener. The player fragment's rating error listener gets the same guard. Its rating JSONException path should stop its progress dialog too.

For tests, I need the activity controller, so I will build the splash screen, wait for its hand-over intent, and build ActivityFragmentParent from that intent. To hold background work I will override ShadowPausedAsyncTask's executor with a PausedExecutorService. For the race test: play, hold the background, pause and stop, restart and resume, then run everything. The new player must be playing and the old one's shadow state must be END.

For the late-answer tests, I switch to TGN with the background held, destroy the activity, then run the work. A request-finished listener on the Volley queue waits until the answer has actually been delivered, so reaching the end without an exception shows the answer was dropped. I will cover both a real service reply and a refused connection. For unusable replies, the test asserts that a dialog carries the service message for an unhandled status, or the bad-reply string for non-JSON. No ProgressDialog may still be showing. Clicking OK after the service starts answering properly must load the TGN live stream into the player.